The share entity classes BaseShare, BaseShareContent and ShareArtContent are moving out of the general entity packages into a dedicated share module package. This file still imports them from the old locations, so it no longer compiles. It needs to reference the classes where they now live.

This file pulls BaseShare from com.eltalix.yanxishe.entity, and BaseShareContent and ShareArtContent from com.eltalix.yanxishe.entity.content. Those three classes are being relocated into com.eltalix.yanxishe.modules.share.entity to group share code under a module. Once they move, these imports dangle and the build breaks. The fix is just to point the three imports at the new package. I could add re-exports or leave copies behind, but Java has no aliasing, and duplicate classes would split the type hierarchy and break casts. Updating the imports is the honest route.

H5Share, ShareAnswerContent, ShareAppContent and ShareResult stay in their current packages for now, so their imports stay as they are. ShareAnswerContent and ShareAppContent probably extend BaseShareContent, so they will need to import it from its new package too. Other callers across the project also need a look. A clean compile is the main check. Beyond that, a quick run of an article share would confirm nothing depended on package-private access that the move breaks.